MainFragment still reaches its bottom navigation bar through the Kotlin synthetic view accessors for fragment_main. The rest of the app is moving off that mechanism, and this fragment needs to stop depending on it. The tab bar must keep behaving exactly as it does now.

Right now MainFragment imports kotlinx.android.synthetic.main.fragment_main.* and uses the synthetic bottomNavigationView in onActivityCreated. After calling switchTab(currentTab), it clears itemIconTintList and sets selectedItemId from currentTab, with HomeTab.HOME mapping to R.id.actionHome. Other fragments, such as WebFragment and StatisticsOptFragment, are dropping the same synthetic imports, so this one has to follow. Once the import is gone, the reference has to be resolved explicitly.

I'll keep it small. I'll declare a local bottomNavigationView by calling requireView().findViewById<BottomNavigationView>(R.id.bottomNavigationView) in onActivityCreated, right after switchTab(currentTab). Reusing the same name means the code below it stays as it is. requireView() is valid here because onActivityCreated runs after onCreateView. I'm not introducing view binding, which matches the findViewById approach used in the neighbouring fragments. If other spots in this file, such as the listener setup or switchTab, use synthetic views, they will need the same lookup; that still needs a look. A test should check that the initially selected item matches currentTab and that icons are not tinted.